In the custom paste dialog, the tooltip for a selected clipboard entry breaks when the entry contains characters such as <, > or &. Tags or entities get treated as markup and text vanishes or renders wrong. The tooltip should show the entry's text exactly as it was copied.

The list selection handler builds the tooltip by putting the selected entry, taken from pastePanel.clipContentList.getSelectedValue(), between "<html><pre>" and "</pre></html>". The pre wrapper keeps line breaks and spacing, but the entry goes in raw. So anything in the clipboard that looks like HTML is read as markup. A copied "<div>" disappears, and "&lt;" shows up as "<". I'll add a small private static helper that replaces &, < and > with their entities, and call it on the value before wrapping it. Dropping the html wrapper would also avoid the markup problem, but it would lose the multi-line layout, and keeping that layout is the reason the wrapper is there.

The & replacement has to run first, or the entities produced for < and > would be escaped a second time. Quotes need no handling because they are element text, not attribute values. If nothing is selected, getSelectedValue can be null. The helper passes null through, and string concatenation then gives "null", which is the same tooltip as today. A test should check that an entry like "a<b>&c" produces a tooltip containing "a&lt;b&gt;&amp;c", and that plain text is unchanged.